The calls to setTextStyle pass bare numbers such as 16, 17 and 3 as the alignment argument. Nobody can tell what alignment those numbers mean. Each call site should state its alignment by name so the layout code can be read, and checked against the intended look, at a glance.

In the offer filter search layout, searchText gets its style from setTextStyle(searchText, 16, ...). That 16 is the raw value of Android's Gravity.CENTER_VERTICAL, and the same pattern appears elsewhere: 17 stands for Gravity.CENTER and 3 for Gravity.LEFT. Because the values match, replacing each literal with the named Gravity constant leaves behaviour unchanged while making intent obvious. It also stops someone from "fixing" a number they don't recognise. I'm keeping setTextStyle's int parameter rather than adding a wrapper or enum, since it probably passes the value straight to setGravity, and the Gravity constants are the standard vocabulary there.

Each touched file needs an import of android.view.Gravity. That covers the search layout, the offer list layout, the recommend, category and offer items, the click-back empty view and the filter sort view. I still need to check other setTextStyle callers for leftover literals. A good test would assert that searchText's gravity equals Gravity.CENTER_VERTICAL after inflation, which pins down that nothing has shifted visually.